When a user leaves the book detail screen before its detail and comment requests answer, the late replies still try to fill the screen that is already gone. That risks a crash or wasted work. Replies that arrive after the screen is destroyed should be ignored safely.

Today BookDetailedActivity sends two requests: one for the book's details, one for its comments. Each onResponse only checks that the reply contains "2000" before parsing it with Gson. The details reply then calls refreshUi, and the comments reply rebuilds mCommentDateBeanList. Neither checks whether the activity still exists, so a slow reply that lands after destroy() works on a dead activity and its views. I'll add a !BookDetailedActivity.this.isDestroyed() condition next to the "2000" check in both callbacks. This is the narrowest fix and matches the guards going into MeFragment and SelectCourse1Fragment. Those are fragments and use isAdded(). Cancelling the requests in onDestroy would also work, but it depends on how the HTTP client tags its calls, and that still needs a look.

The test should hold the backend store's lock while it builds the activity with a "bookId" extra and takes it through pause, stop and destroy. That way both replies are delivered only after the screen is gone. Then takeReplies() must finish without throwing. With a logged-in user, the test pins down that neither late reply touches the destroyed screen.